The FAQ adapter no longer builds against the reworked analytics and view-extension packages. It still imports the old locations, and its FAQ-expand tracking call uses outdated member and argument names. It needs to follow the new API so that expanding a FAQ still logs its event with the FAQ title.

FaqAdapter currently imports AnalyticsKeys from app.common and wrapHtmlWithFont from the extensions package. In sendFaqEvent it calls AnalyticsTracker.logEvent with eventName = AnalyticsKeys.eventHelpFaqExpand and params = a list holding one TrackingModel("nombre", faqTitle.toString()). The other callers being migrated show what the API looks like now. AnalyticsKeys sits in the common package and exposes getters such as getEventViewPromotion() in place of properties, and logEvent takes eventTitle and paramsList. So this adapter probably breaks on those names too. I'll point the imports at common.AnalyticsKeys and app.view.ext.wrapHtmlWithFont, switch to getEventHelpFaqExpand(), and rename the named arguments. I'll keep named arguments rather than positional ones to match the other migrated call sites.

The payload stays exactly as it is. It keeps the "nombre" key, and a null title still gets sent as the text "null" through toString(). I still need to check that getEventHelpFaqExpand actually exists on the new AnalyticsKeys and that wrapHtmlWithFont keeps its signature. A test should pin down that expanding a FAQ logs the help-FAQ-expand event with "nombre" set to the title.